The list fragments in the "mine" section, such as the platform red-pack tab list, are full of bare magic numbers. The network state is compared to 0 and 2, the adapter's load animation is chosen with 1, and page counts are worked out by dividing the server's total count by a literal 10. Nobody can tell what these numbers mean without opening other classes, and if the page size used for requests ever changes, these calculations will quietly disagree with it. The fragments should express these values through the project's named definitions, with behaviour unchanged, so they read clearly and stay consistent.

Right now the fragment's setup checks NetworkUtils.getNetWorkState(getActivity()) against 0 to show the error view, and against 2 to reset currentPage to 1 and call getData(true). Otherwise it falls through to an else branch. It calls openLoadAnimation(1) on mRecyclerViewAdapter. In the response handler it derives pageCount from entity.getRes().getCount() with % 10 and / 10, adding one page when there is a remainder. None of these numbers say what they stand for. The 10 is the worst case: it is really the page size, and it is duplicated instead of tied to whatever size the requests use.

I'll replace each literal with the named value it corresponds to. The network checks become NetworkUtils.NETWORK_NONE and NetworkUtils.NETWORK_MOBILE. The animation argument becomes BaseQuickAdapter.ALPHAIN, which needs an import of BaseQuickAdapter from the baserecyclerviewadpter package. The page arithmetic uses ConstantUtils.CONSTS.PAGESIZE, and ConstantUtils is already imported. This only preserves behaviour if those names hold the values they replace: NETWORK_NONE must be 0, NETWORK_MOBILE 2, ALPHAIN 1 and PAGESIZE 10. I need to confirm each definition before relying on it. I also want to check that PAGESIZE is what the request for this list actually sends. If the request uses a different literal, the page count would drift, and that deserves a separate look.

I'm keeping the ceiling-division structure rather than rewriting it into a single expression, so the change stays mechanical. A count of zero still gives zero pages, as before. The sibling fragments need the same treatment so the pattern is uniform: the store red-pack, store-manager VIP, VIP-lock and mall order-center lists. A useful test would check pageCount at counts that are exact multiples of PAGESIZE and at counts one past a multiple. It would also check that each network state still leads to the error view or an immediate load as it did before.